Every network call in IntelliVideoModel, and in the other models and repositories, gets its thread switching from RxSchedulers. Callers reach it through a mix of aliases: SchedulerTransformer.create(), applySchedulers(), transformer(), a Companion holder, an INSTANCE and a static transformer field. All of them do the same thing, subscribing on io and observing on the main thread. The class comment says they exist only to keep old names alive. That makes the call sites look different for no reason and keeps dead surface around. The aim is one way to ask for io-to-main scheduling, used the same way everywhere, with no change in behaviour.

Right now every request chain in IntelliVideoModel, from getBooks and getExperts through the video list, search, like, favorite, play-count, QA, play-auth and series calls, ends with compose(RxSchedulers.SchedulerTransformer.create()) and then subscribes. Inside RxSchedulers, SchedulerTransformer.create() simply returns RxSchedulers.ioToMain(). So does every other alias: transformer(), applySchedulers(), the instance method applyIoTransformer(), the Companion versions, and the instance create() reached through INSTANCE. ioToMain() builds an ObservableTransformer that applies subscribeOn on io and observeOn(AndroidSchedulers.mainThread()). I can't find any variant that does something different.

The trouble is the layers of indirection, not the scheduling. The class comment admits the nested holders and fields are there only to "keep the names the models call it by". Each caller picked whichever alias it liked. TaskModelImpl uses applySchedulers, InviteCodeModelImpl uses transformer, CourseModel and BookRepository use create. A reader has to open RxSchedulers to learn they are all the same thing, and someone could reasonably guess that applySchedulers and create behave differently.

My plan is to keep the one real method, the static generic ioToMain(), and point every call site at it directly. Then I delete SchedulerTransformer, Companion, INSTANCE, the static transformer field and the instance create(), and trim the comment to describe the single transformer. I could have kept one of the aliases as the canonical name, such as create(). But ioToMain already exists, is static, and its name says what it does. Dropping the aliases also stops new code from reaching for them again.

The tricky case is type inference. Inside IntelliVideoModel every chain has already been through map(new ResultCheckFunction<>()) or an explicit Function mapping to a concrete type such as String, HttpVideoDetailItem or List<HttpVideoQAItem>. The compose target can then be inferred from the upstream type, so a bare RxSchedulers.ioToMain() should compile just as SchedulerTransformer.create() did. Where callers passed an explicit type witness, such as <FamilyInviteCodeResponse>, <List<CenterModel>>, <CourseListResponse> or <HttpCourse>, I move the witness onto ioToMain. That keeps inference the same and avoids any raw-type surprise. The subscriber types and the Consumer callbacks stay as they are.

Because the aliases are being removed and not deprecated, every use anywhere in the project has to move in the same change, or the build breaks. That covers TaskModelImpl, InviteCodeModelImpl, CentersModelImpl, CourseModel, BookRepository and this file, and there are probably more models I still need to check. I'll search for SchedulerTransformer, Companion, RxSchedulers.INSTANCE, RxSchedulers.transformer, applyApiSchedulers and applyIoTransformer until nothing turns up. Kotlin callers of the Companion shape are worth a specific look, since that holder's name suggests it exists for them.

The behaviour is meant to be identical, so a test should pin down the contract of ioToMain itself. It should show that subscription work runs on the io scheduler and that emissions reach the subscriber on the main thread. The usual way is to swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, then check that one of these model calls still delivers to its success and error callbacks. Beyond that, a clean compile of the whole project is the main check that no stale alias is left.